The privacy policy screen builds its two column layouts through calls to unclearly named helpers and constants, such as w.k_2.a, l1.a_2.a_3.e_4, androidx.activity.t_2.x and a5.f.f. Nobody can tell from reading it which arrangement, alignment or node setter is in use, so reviewing or changing the layout is guesswork. The statistics and Pro screens have the same problem. I want these layouts written against the named Compose APIs the code is meant to use, with the on-screen layout unchanged: a top-arranged, start-aligned column that receives density, layout direction and view configuration.

Today the outer column and the inner padded column in PrivacyPolicyContentKt each follow the same expanded layout sequence. They get a measure policy from w.k_2.a(q0.a_2.a_3.e, composer). They compute an arrangement value, w.c_2.a, that is never used. They read density, layout direction and view configuration through composer.s with w0_2 keys and take the node factory from l1.a_2.a_3.b_3. They build a materializer with a5.f.f. They then check the applier against e0.d_2, calling androidx.activity.t_2.t() and throwing if it fails. Finally they push four values into the node with t_2.x and run the materializer through a new e0.l2_2 wrapper. The logic is sound, but none of the names say what they are.

So the cause is readability, not a runtime fault. I want each step to name its real counterpart. The measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which drops the unused arrangement local. The locals come from CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, read through composer.consume. The node factory becomes ComposeUiNode.Companion.getConstructor(), and the materializer becomes LayoutKt.materializerOf. The applier guard becomes getApplier() instanceof Applier, with ComposablesKt.invalidApplier() before the throw. The outer block reads composer.a and the inner one reads innerComposer.p(), and both become getApplier(). The four node updates name their setters through getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration.

One option is to write each setter call and the SkippableUpdater wrapping inline at every site. That would spread the same awkward generic plumbing across the privacy policy, statistics and both Pro files. Instead I am putting it in a small shared helper, app.ui.compose.LayoutNodes. Its set(composer, value, setter) replaces t_2.x, and its materialize(updater, composer) replaces the manual l2_2 wrapping and the trailing 0. That keeps every call site to one readable line. I am leaving the group markers alone, along with the surrounding composer.e, l, o, g and w calls and the order of steps. The comment on the node updates says they must come after the create-or-reuse branch, and that still holds.

There are edge cases to check. materializerOf takes modifier.a and paddedModifier.a, not the modifier object itself. I need to confirm that this field really holds the Modifier instance for both the companion modifier and the result of androidx.activity.s_2.C. Otherwise the padding could be lost silently. The explicit typed casts on consume need to match the actual local types. The comment above the outer guard still says e0.d_2, so it probably needs a look now that the check is against Applier.

The same rewrite has to go into StatisticsContent, ProFeatures and ProPowerPanels. ProPowerPanels uses a row, so there it becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). Its CompositionLocal values stay in locals, as they do today. Imports shrink accordingly: e0.l2_2, j1.u_2, w.c_2$f, l1.j_2$a and the w0_2 and g2_2 platform imports go away. Each file gains the Compose runtime, UI and layout imports, plus Function0 and Function3 where they are missing. Any other files using the same pattern probably need the same treatment.

A test should render the privacy policy content and check that the title and body text are still stacked vertically from the top and aligned to the start. It should check that the inner column keeps its padding, and that the layout follows the provided density and layout direction, for example under right-to-left. A check that the statistics and Pro panels still lay out the same would catch a wrong arrangement or alignment choice in the row variant.